The unreplied-session row's view holder does not build against its current binding class because of how it sets the row's session, title and icon. It should build and show the same data as before: the session, the "no reply" text formatted with "3", and the similar-icon resource URI.

In render, UnReplySessionViewHolder assigns binding.session, binding.sessionTitle and binding.sessionSubtitle with Kotlin property syntax. That syntax only works when Kotlin can see a matching getter and setter pair on the binding class. My guess is that this binding exposes setSession, setSessionTitle and setSessionSubtitle without usable getters, so the property form no longer resolves. The fix that keeps the same behaviour is to call the three setters directly. I would rather do that than change how the binding is generated, which would affect other screens.

The values stay exactly the same. The item is passed through even when it is null. The title is still String.format over StringResources3.message_noReplyExternal with the fixed argument "3", and the subtitle stays "res:///" plus DrawableIds2.icon_unreply_similar. I still need to check that setSession accepts a nullable UnReplySession. A test should confirm that the holder compiles and that render gives the binding those three values for both a real item and a null item.